Several Kotlin call sites in the Compose UI code cannot compile against the foundation facade, because it offers nothing for a horizontal lazy list, a selection container, a border stroke built from a dp width and a packed colour, or a rounded corner shape whose size is given as an Int. These calls have to go through the facade like the other foundation helpers do. Without them, lists, selectable text, borders and rounded corners cannot be built. The outcome wanted is that these call sites compile and reach the real foundation functions with correct defaults.

The Foundation class is a thin Java facade over Compose foundation calls. For example, rememberScrollState forwards to ScrollKt.rememberScrollState with an initial value of 0 and fixed masks. The same approach works for the four calls I need now, but each has its own snag.

LazyRow is the most awkward one. The call sites pass modifier, state, contentPadding, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, the composer and one changed mask. There is no reverseLayout and no default mask. LazyDslKt.LazyRow still wants both. So the helper passes reverseLayout as false and always sets its default bit, 3. It rebuilds the default mask from the placeholders: a null for modifier, state, contentPadding, arrangement, alignment, fling behaviour or overscroll effect sets that parameter's bit. A false userScrollEnabled sets bit 7. The changed mask already describes the full signature, so it passes through unchanged. This matches what the Material3 checkbox helper does when its call sites carry no default mask.

One edge case needs care. Because false is read as "use the default", a call site that truly wants scrolling turned off would get the default instead. Before I rely on this, I still need to check that no LazyRow call site passes false on purpose. The content argument also needs an unchecked cast to Function1 over LazyListScope.

SelectionContainer is simpler. The call sites pass the full argument list, including both masks. The only problem is that content arrives as a ComposableLambda, which Kotlin will not accept as a composable function type. So the helper takes Object and casts it to Function2 over Composer and Integer. This mirrors what I'm doing for OutlinedButton and FlowRow in the other facades.

BorderStroke is the next case. The target method is BorderStrokeKt.BorderStroke-cXLIe8U, with a hyphenated suffix whose purpose is unclear, and Java source cannot name it directly. I resolve it once into a static MethodHandle with findStatic, typed as (float, long) returning BorderStroke. Then I call it with invokeExact. If the lookup fails, an ExceptionInInitializerError is raised, so a missing method shows up at class load rather than at the first call. RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in IllegalStateException. The same pattern is used for HorizontalDivider-9IZ8Weo, spacedBy-0680j_4 and the padding default. Plain reflection through Method.invoke would box the float and long on every call and would not match the existing style. Also, invokeExact requires the cast and argument types to match exactly, so the widths must stay float and the colour must stay long.

The Int overload of roundedCornerShape just widens to float and delegates to the existing float version. It exists because some Kotlin call sites pass the corner size as an Int. The padding helper in Modifiers gets a similar Int-to-float overload for the same reason.

Tests should pin down several things. For lazyRow, the default mask should be checked for all-null and all-present arguments, bit 3 should always be set, and a false userScrollEnabled should map to bit 7. For borderStroke, the width and colour of the result should match what was passed in. The Int and float roundedCornerShape calls should produce equal shapes. For selectionContainer, the masks should reach the callee unchanged.